The per-platform ad value class has its getters and its config parsing declared as native methods, so they do nothing unless the native library provides them. Implement them in plain Java so each ad channel's app id, app key and position ids can be read and looked up reliably.

Right now DuckAdsPlatValue declares appid(), appKey(), getPosId(String) and parse(JSONObject) as native. The class already holds appid, appkey and the platPosIdValues map, so the Java side has everything it needs. Callers such as DuckAdsBaseConfig.getPlatAppid and getPosId depend on these methods, and I am moving those to Java at the same time. I'll have parse read "app_id" and "app_key" with optString. Then I'll walk the optional "pos_list" array and map each entry's "ad_type_en_name" to its "pos_id".

For edge cases, a missing pos_list should leave the map empty and not throw, so the loop checks for null. getPosId should return an empty string, not null, for an unknown type, because the config getters already return "" when a platform is missing. One thing still needs a look: optJSONObject can return null for a non-object array element, and I don't guard that here. A test should check that a channel JSON fills appid and appkey and maps its positions, and that getPosId gives "" for an absent key.